On the first step of creating a game, the screen loads its setup data from the server in a chain of requests, behind a loading dialog. If one of these requests comes back with an error response, the error is reported but the loading dialog stays open and the screen appears stuck. Also, if the field types never arrived, choosing a field afterwards can crash the screen. When loading fails, the dialog should close and the error should still be shown. Picking a field should then work normally, with the field type spinner left empty and nothing selected.

The fragment loads its data in a chain. apiMatchTypeSpinner runs first, and on success it fills the match type and field type spinners and then calls apiCurrencySpinner. Later steps fill in the bundle data and positions. The loading dialog is dismissed in the positions callback or on failure. But the unsuccessful-response branches only call GeneralClass.validateResponse. That covers the match-type response and the response whose success path calls setDataFomBundle and setSecondaryList. When the server answers with an error status rather than failing outright, nothing ever closes the dialog, and the chain stops with the dialog still up. I will turn each of those else branches into a block that validates the response and then calls LoadingBox.dismissLoadingDialog. I will also update the comment near the start of the chain so it says the dialog closes when any step fails, not only in a failure callback.

I could instead dismiss the dialog inside validateResponse. But that helper is shared, and other callers probably do not show this dialog, so changing it has effects I would have to check elsewhere. Dismissing at each call site keeps the fix local to this chain. I still want to look at the onFailure handlers of these calls to confirm they already dismiss the dialog.

The second problem follows from the first. When the match-type request fails, setFieldTypeSpinner never runs, so adapterFieldType stays null. There are two paths that later call adapterFieldType.getPosition. One is the broadcast receiver that reads the "groundType" extra. The other is the code that fills in a selected field's datum.fieldType. In both, the user can still go and pick a field, and getPosition on the null adapter throws. I will guard both with a null check on adapterFieldType, so the spinner simply stays empty with no selection, and I will note that in a comment. I could instead build an empty adapter when loading fails. But then getPosition would return a missing index, and I would also have to guard setSelection, so the null check is simpler and more honest. The receiver's other work, such as setting gliveExists, isGliveEnabledForField, fieldId and the location, still runs either way.

A test should make the match-type endpoint return an error status and check three things: the dialog is dismissed, the error is reported, and the currency call is not made. It should then deliver a selected field, both through the broadcast and through the direct path, and check that there is no crash, the field name is shown and the type spinner has no selection. A second case should fail the later request and check that the dialog closes there too.